In the multi-score rows of the screen list, a recycled row can show the wrong result. If a holder first shows a finished match (for example 2:1) and is then reused for a match that has no main scores yet, such as an upcoming kickoff, the old 2:1 stays on screen instead of the new row's state. Each bind should fully reflect its own row: a match without main scores should hide the old score digits and show its own pre-match display, such as the kickoff. This matters because users otherwise see results for games that have not started.

Right now `MultiScoreAdapterDelegate` binds the score view only when `score.mainScores` is non-null. That holds in both layout branches: the big one, picked when the appearance string contains "h", which uses `R.id.scores_big`, and the default one, which uses `R.id.scores`. When `mainScores` is null, the delegate leaves `TikDigitalScoreView` alone. The big branch still calls `setSize(1.35f)` on every bind, and a comment there says so. Opponent titles and images are also set on every bind, so only the score part goes stale.

The cause is plain view recycling. A `RecyclerView` holder carries whatever its last bind put into it. Skipping `setScores` does not give an empty view. It leaves the previous row's digits, title and visibility in place. A match in a pre state with a kickoff time and no main scores is a normal case, not an error, so the guard is wrong for it. The score view needs to be told about the new state on every bind.

There are two ways to fix this. I could add an else branch in the delegate that clears or hides the score view by hand. Or I can always call `setScores(row.score)` and let the view handle a missing array. I prefer the second. `TikDigitalScoreView` already decides, from the state and the scores, which elements are visible, including the title that probably carries the kickoff. A manual reset in the delegate would duplicate that logic and could drift from it. So the `IMultiScoreboard` overload of `setScores` should pass `scoreboard.mainScores ?: emptyArray()` to the lower-level overload. That overload probably expects a non-null array, and this keeps the null handling in one place for every caller. `gamestateScores` is passed through as before. I still want to check that the lower-level path really turns an empty array into hidden digits and a visible title for a pre state; the test below relies on that. In the delegate, both guards go away, and the comment about the size being set "even when the scores are not updated" becomes simply "the size is set on every bind."

On edge cases: the state itself can be a plain `AbstractState` or a `TimeState`. The delegate reads `score.opponent1.image` without a safe call, so a row needs both opponents set or binding fails. An empty array must also be safe wherever the view indexes into main scores. That is worth confirming, because before this change the view was never called with no scores.

For the test in `ScreenItemsAdapterTest`, I build two rows through a small `multiScore(state, mainScores)` helper. It creates a `MultiScoreboard` with the given state and scores plus two empty `Opponent`s, then wraps it in a `MultiScoreRow`. The first row is over (`ActiveState.Post`) with a 2:1 `Score`. The second is a `TimeState` in `ActiveState.Pre` with a timestamp and null main scores. Using `ScreenItemsAmateureAdapter`, I bind position 0, find `R.id.scores` and check that `score_left` reads "2". Then I rebind the same holder to position 1 and check that `score_left` is `GONE` and `score_title` is `VISIBLE`.

Reusing the same holder is what matters, since that is exactly the recycling that failed before. The test exercises the default layout. The big "h" layout gets the same fix through the same view method. The test needs new imports for the state, score, opponent and multi-score model classes.